On the first-launch consent dialog, the two linked titles in the consent text open the wrong pages. Tapping 《隐私政策》 opens the user agreement, and tapping 《用户协议》 opens the privacy policy. Each title should open its own page. This matters because users are asked to accept these documents before they can use the app, so they need to be able to read the right one.

In AgreementDialog the consent text gets two ClickableSpans. clickableSpanA calls intentBrowser with ServerConfig.getWebUrl() plus "useragreement.html", and clickableSpanB uses "agreement.html". The comment there says the offsets index the literal, with 43–49 covering the first 《…》 title and 50–56 the second. The privacy policy title comes first in the text, so the first span's URL is the wrong one, and the two targets are crossed. One fix would be to move the offsets, but the ranges already fit the titles. Swapping the two URLs is the smaller change, and the span positions stay as they are.

The splash test should pin this down by behaviour, not by offsets. It takes the dialog's dialog_content_tv1 text as a Spanned. For each title it finds the title's index plus one, takes the ClickableSpan at that position, clicks it, and asserts that the next started activity's data string is ServerConfig.getWebUrl() plus "agreement.html" or "useragreement.html". Looking the spans up by their title text, not by fixed numbers, keeps the test valid if the wording shifts. The existing checks in that test stay: back does nothing, and decline closes the app.